The nurse relation list quietly shows an empty list when the network request fails or the server returns a code other than 200. Users can't tell "no related nurses" apart from "loading failed", and retry can't be offered. Failures should reach the paging layer as errors, carrying the server message or network error, so the screen can show an error state instead of an empty one.

Right now getList runs a blocking AndroidNetworking request. A failed ANResponse gives a fresh empty ArrayList. When the response succeeds but resultBean's code isn't 200, the list keeps its initial value and is returned, which from the comment is probably empty. Either way ListPagingSource.getDataList passes an empty page on, and the pager treats it as the end of the data. My fix is to throw an IOException in both cases: with response.getError() for a transport failure, and with resultBean.getMessage() for a non-200 code. Since IOException is checked, getList and the getDataList override both need a throws clause. That is only valid if BasePagingSource declares getDataList as throwing IOException or a supertype, and I still need to check that and make sure its load turns the exception into a LoadResult.Error rather than crashing. I'd rather throw than return a sentinel, because the paging library already models errors that way. A test should cover a 200 with data, a non-200 that carries the message, and a transport failure, with the last two hitting the error path. The doc comment also needs updating, since it still promises an empty list.